When a resume has several entries in one section (work, skills, awards, projects or education), the generated mail shows them out of order. The first entry is right, but the rest come out reversed: entries A, B, C render as A, C, B. The same happens in the in-app preview and the preview mail. Every section should list its entries in the order they were stored, the same way in the mail, the preview mail and the preview screen, so what a recruiter reads matches what the user entered.

In SimpleConvertResumeMail each section takes the first element with the section's class as a template. It fills that template in place for the first entry, probably, and for each later entry it fills a clone and calls `after()` on the template. `after()` always puts the node directly behind the template, so every new clone lands ahead of the ones added before it. The existing comment in the work section already says this: A, B, C comes out as A, C, B. The skill, award, project and education loops use the same call, so they have the same problem.

One way to fix this is to keep track of the last inserted element and call `after()` on that. That needs an extra variable in five loops. I plan to insert through the template's parent at `siblingIndex() + i` instead. For i = 1 that index is just after the template, and for each later i it is just after the previous clone, because the template's own index does not change when nodes are added after it. `siblingIndex` and `insertChildren` both count child nodes, text nodes included, so whitespace between blocks does not shift the position. The clones are always adjacent, so the arithmetic holds. I also replace the comment that describes the reversed order.

The same `after()` pattern appears in SimpleConvertPreviewResumeMail and in PreviewActivity, along with comments that describe the reversal. They need the same change so all three outputs agree. For tests, at least three rows are needed in one section, because two rows hide the bug. The tests should check that the second span of each `.work` block reads in stored order, both in the preview HTML and in the sent mail body. The check that another user's rows stay out should remain.